Several Robolectric tests each repeat the same steps: open the side menu and pick an item, or switch the network on and wait for the offline area list to arrive. The copies drift apart and clutter each test. Navigation and setup should be written once and shared, so tests read as user journeys.

Right now OfflineMapActivityTest's open() does everything inline. It starts the app, calls Host.network, and waits up to 5000 ms in Host.idleUntil for MapJni.getProvincelistMvt() to become non-empty. Then it finds R.id.sm_menu as a ViewGroup, clicks child 0 to open the menu, clicks child 4 for 我的, and follows to the next activity. The same menu walk is repeated in SwitchCityActivityTest, BusSearchActivityTest, ReportActivityTest, StatisticResultActivityTest, SearchHistoryClearTest and AccountFlow.mine. Only the item index changes from test to test.

I'll move the menu walk into a Host.menu(main, index) helper that returns the followed activity. That keeps it next to Host.follow and makes it usable from any test. AccountFlow.mine becomes redundant and goes away. The network-plus-wait step is specific to offline areas, so I'll keep it here as a package-level static areasArrive(int network). SwitchCityActivityTest and BusSearchActivityTest can then call it. BusSearchActivityTest's openBusSearch becomes static and takes main, so SwitchCityActivityTest can reuse it too. The now-unused ViewGroup imports go. The tests should behave exactly as before: same menu indices, same 5000 ms wait.